The level canvas field that marks when the screen should jolt is named `bobbing`, and related fields have misleading names such as `speedThresholds` and `gearText`. That makes the code hard to follow. The fields should carry names that match what they do, and every reader of the shake flag should use the new name.

In Monster, the landing monster sets `world.bobbing` to true when it reaches stage 2. It clears the flag when it rises at stage 3, and also at the start of each of the three STATE_ATTACK branches. Hero does the same with `gc.bobbing` during the death explosion. The flag drives the offset table that LevelCanvas now calls `shakeOffsets`: 0, -3000, -6000, back through 0 to 6000, and back to 0. That is a camera shake, not a bob. LevelCanvas is renaming the field to `shaking`, alongside other renames such as `jumping`, `ducking`, `savedLives` and `livesText`. Monster has to follow, or it will not compile.

This is a pure rename. The stage and tick conditions stay exactly as they are, and so do the 26-tick rest and the -5000 rise speed. I won't touch the behaviour. The existing tests already move to the new names (`livesText`, `extraLifeScores`, `jumping`), and they should still pass unchanged in meaning. I should grep for any leftover `bobbing` readers, for example in the renderer.